In `SuiteListActivity.onCreateContextMenu`, the cast of `menuInfo` is held in a local called `contextMenu`. That reads like the `ContextMenu` being built, and it sits right next to the `menu` parameter. The local should be renamed so it plainly stands for the menu info. Behaviour must not change.

Right now `onCreateContextMenu` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` and stores it in a local named `contextMenu`. It then reads `position - 1` from it, probably to skip a header row, and uses that index to fetch the header title from `mListViewData`. Because the local is called `contextMenu` while the method also takes `menu`, which really is the `ContextMenu`, a reader can easily confuse the two. I'll rename the local to `contextMenuInfo`, matching the type and the parameter it comes from. I'm not extracting a helper, because the variable is only used in one place.

The rename touches just the declaration and the single `.position` read. The off-by-one adjustment, the header title and the menu items stay exactly as they are. Other files may hold similar handlers, possibly `onContextItemSelected`, and those need a look for the same naming. No test is really needed beyond making sure it still compiles. If I wanted one, it would check that long-pressing a row still shows that row's `F_Name` as the header.